If a counsellor is bound elsewhere after the 咨询 tab has already loaded, going to the 我的 tab and back does not give a filled-in counsellor card. That refresh of the user info should switch the tab to the user's counsellor and fill the card, including the counsellor's name.

The 咨询 tab's CounsellorFragment shows the default planner list when the user has no counsellor, and MyCounsellorFragment under TAG_PLANNER when one is bound. Going by the intended behaviour, the user-info refresh that the 我的 tab triggers is what should reload the 咨询 tab. In practice the card probably misses a binding made after the tab first loaded. Either the page choice is kept from that first load, or MyCounsellorFragment is swapped in but its card data is fetched only on creation and never again. I still need to confirm which of these it is. My fix is to have the refreshed user info drive both steps: pick the page, then reload the card details. A one-off bind event is the wrong source. The settings screen has a similar case, where bindWx is now derived in updateUserInfo from wxUnionid instead of from the bind result. Reusing a stale empty child fragment must be avoided.

The test logs in, opens home, lets the first user-info refresh land, and waits on the 咨询 tab for TAG_DEFAULT. It then binds "0002" outside the tab and clicks 我的 and then 咨询. It must pin two things: that TAG_PLANNER becomes a MyCounsellorFragment, and that atvSellerName reads 林晓雯. Checking only the page type would not catch an empty card.